The comment above the bubble-offset math on the spirit level screen explains the bubble's direction in a roundabout two-line way, in terms of screen directions. It should state the physical rule plainly and briefly (the bubble rises away from the low side, up to the edge) without changing any behaviour.

The code takes the tilt readings x and y and turns them into an offset. dx is x divided by SensorManager.GRAVITY_EARTH and dy is -y divided by it. It divides by Math.max(1, Math.hypot(dx, dy)), so the offset never goes beyond unit length. It then scales by range, half the free width of the bubble's parent. The current comment states the sign convention and then says "goes right and up". That forces the reader to work out why the bubble moves that way, and it repeats the clamp in other words. I want the comment to state the cause, that the bubble rises away from the low side, and keep the mapping in brackets: left is low when x > 0, bottom is low when y > 0. It should also still say the bubble stops at the edge.

I am not touching the arithmetic. The negated y probably allows for the screen's y axis growing downward, and the new wording stays consistent with that without spelling it out. This is a comment-only edit, so there is no new behaviour for a test to pin down. Any existing checks on bubble position should be unaffected.